The store-info confirmation step of onboarding still expects the old settings model and the old onboarding-result query shape. The repository now returns a different settings type, and the generated query classes expose their data through getters rather than public fields. As a result, the code that combines the settings and eligibility results no longer fits what it receives. Bring it in line with the new settings type and the query accessors, and keep its store-selection behaviour unchanged, so that confirming a store after onboarding still works.

The combiner zips the settings Result with the ECD eligibility Result. It fills the shared builder with the error and with ecdEligible, which is false when the value is null or false. It then casts the settings value to the old Settings type and reads storeLink.store and facilityV2.id as fields. If a linked store and settings are both present, it calls model.selectStore, using the pair account's facility ID when the entrance is SYNC_MENU and the store's facility ID otherwise. The function that feeds this combiner now gets settings from eventSink.getFacilities() as a Result of OrganizationResource. The generated query types have moved to getter accessors (getStore, getFacilityV2, getId, getSucceed). The field reads and the cast to Settings therefore no longer fit.

I'll change the cast to Settings2 and switch the field reads to getStore(), getFacilityV2() and getId(). The view model's store-selection method becomes emitMatchingStore, so both call sites move to that name. I won't redesign the flow. The branching, the null guards on storeLink, store, settings and facility, and the SYNC_MENU check all stay as they are. I'm not sure the value produced by getFacilities() is really a Settings2. That cast needs checking against what the repository returns, because a mismatch would throw here at runtime.

A test should pin down four cases. With SYNC_MENU and a non-null facility ID, the pair account's ID is the one selected. Otherwise the store facility's ID is used. When the facility is null, or the settings are null, nothing is selected but the builder is still filled. A null eligibility value gives ecdEligible false.